The favorites list draws each saved product with the generic product card, the same one other product lists use. It should use the favorites screen's own item layout instead. That layout has its own image, out-of-stock badge, menu and delete icons, discount and old-price labels, brand, name, price and add-to-cart button. Today that design never appears. The rows should look like the favorites design while keeping today's behaviour: brand, name and formatted price are filled in, the action views respond to taps, and the add-to-cart button shows the correct label and enabled state.

Right now `onCreateViewHolder` builds each row with `ProductCardBinding.inflate`, so every favorite is the standard product card. `onBindViewHolder` then writes data through that binding. It sets the image via `AppUtils.loadImageDefaultSize` on `imageView`. It puts the brand in `discountView`, the name in `ratingBar` and the formatted price in `subtitleView`. It toggles `secondaryView` on `item.isActive` and wires clicks on `secondaryView` and `thumbnail` to `ProductActionClickListener`. It shows or hides `rightContainer` and configures `primaryButton`'s label and enabled state. None of that touches the favorites item layout, which is why the dedicated design never shows up.

I want to keep `ProductViewHolder`, the `ProductActionClickListener` wiring and the whole bind block working as they are. So rather than write a second holder or a second binding class, I inflate the favorites layout myself and build a `ProductCardBinding` from its views through the constructor. The root is cast to `CardView`. The remaining slots come from `findViewById`: the add-to-cart button, the image card and image, the out-of-stock, menu and delete icons, the percentage-off, old-price, brand, name and price text views. The card itself fills both the root slot and one other slot. A separate binding and holder would be cleaner in isolation, but it would duplicate the bind logic and the listener plumbing for no gain. `onCreateViewHolder` also gets an explicit return type and block body, since it is no longer a single expression.

The binding's field types probably don't line up with what these favorites views are. So at the use sites in `onBindViewHolder` I cast: `imageView` to `ImageView`, `discountView`, `ratingBar` and `subtitleView` to `TextView`, `secondaryView` to `View`, and `primaryButton` to `Button`. The logic itself stays the same: which field gets brand, name and price, the visibility conditions, the click tags 0 and 1, and the button text choice between `label_btnOutOfStock` and `label_addToCart`.

The risky parts are all at runtime. The constructor arguments are positional, so if the order doesn't match the binding's field order, a view ends up in the wrong slot. That fails only as a cast exception or wrong text on screen. `findViewById` returns null if the layout lacks an id, and that surfaces later on bind, not at inflation. The root cast assumes the layout's top element really is a `CardView`. I still need to confirm that the layout defines every one of these ids with the expected widget types, and that the argument order matches the binding's fields.

A test should inflate a row through the adapter and bind a sample item. It should then check that the brand, name and formatted price land in the favorites layout's brand, name and price views. It should check that `secondaryView` follows `isActive`, that `rightContainer` flips with `hasStock`, and that the add-to-cart button shows the right string. Tapping the wired views should reach the listener with the expected action index. That pins both the view mapping and the cast assumptions.